When a goods tap on a landing page leads to an advertised app, nothing tells the server which app it was. We want an "advert_app_info" event carrying that app's ids, so that the server side can see which advertised app a tap pointed at.

Today AppInfoReporter encodes the app's ids for the error upload and reports the landing page view through EventTracker.trackEvent. A goods tap that leads to an advertised app sends nothing about that app. I add a static report(BaseAppInfo) that sends the app's fields to EventReporter under "advert_app_info". I build the params by serializing the object with LoginClient.GSON and copying each top-level entry, rather than naming the fields one by one. That way the event follows whatever BaseAppInfo holds. It also stays consistent with how the request beans are already serialized.

There is one edge case. Each value goes through getAsString, so a nested object field, or an array field that does not hold exactly one element, would throw. A field that Gson does emit as JSON null would also throw. Gson usually skips null fields, but that depends on how LoginClient.GSON is configured, so I still need to check BaseAppInfo's shape. The call site in the goods-tap path also needs wiring; it probably goes with AppLauncher. A test should tap a goods item, then assert that EventReporter recorded "advert_app_info" with the app's ids as string values.